Each call to updateRemoteConfig starts a new Timer whose background thread stays alive after the delayed fetch has run. Repeated refreshes can therefore build up idle threads. Each refresh should still fetch once after the delay, but leave no thread behind.

Today updateRemoteConfig builds a TimerTask and then creates a new Timer to schedule it 500 ms out. The task posts the fetch to the UI thread through mActivity.runOnUiThread. Nothing ever cancels that Timer. Its thread then sits waiting for more work until the Timer is collected, which can take arbitrarily long. Every call adds another one. The simplest fix is for the task to cancel its own Timer when it runs. Calling cancel from inside a task is allowed: the running task still finishes, and afterwards the thread exits. To do this the Timer must exist before the anonymous task, so it can be captured as an effectively final local.

I am keeping the existing pattern of one Timer per call rather than switching to a shared field or a Handler. That keeps the change small, and overlapping calls stay independent of one another. Cancelling before posting is fine because runOnUiThread only hands off work and does not need the timer thread.

I will also extend the doc comment to say the thread ends after its one run. A test should check two things: that the fetch still happens once after the delay, and that repeated calls leave no extra timer threads running.